Exporting from the editor does not go where it should. After a user taps export, the new video task is submitted, but the editor never opens the exporting screen that follows the task's progress. When a scene's voice does not speak its script's language, choosing "continue" in the mismatch dialog leaves the old voice in place, even though the dialog offers that language's default voice. The continue path can also start the export job twice. The test should cover the ordinary free user rather than a VIP, see the exporting screen open, and see the task run to a finished video.

The export test logs in, grants the user VIP, builds a scene with an English voice (resource 403) and a subtitle, and opens the editor. It then sets tempTtsDuration to 3_000 on every scene by hand, standing in for the spoken length that voice synthesis would give. It taps tvExport, expects exactly one pending task, and polls it through VideoProgressViewModel until it reaches 100 percent. Nothing in it checks that the exporting screen appears, because the editor's export hand-off does not open it. I am adding a successExport callback in EditActivity that calls forwardExportingActivity with the created task's id, cover id and estimated export time.

In VoiceHelper the continue branch calls onContinueExport and afterwards also calls function. When the deferred check hands its result back through function, the job probably runs twice. I considered dropping one of the two calls outright, but each is needed on a different path. So I call function when it is present and fall back to onContinueExport only when it is absent. Before that, for each check result, I give the matching scene the default voice for the result's language. I resolve it through getOmpResource and apply it with setDub, including rate, style and platform id.

The edge cases: a result whose key is not an integer maps to index -1, which getOrNull turns into no scene. A missing tts_id skips that result. A scene whose current voice already has a TTS config for that language code keeps its voice. The analytics event for a preview continue stays where it is.

The test now uses a free user and no longer sets the duration by hand, so it depends on the export flow itself. Whether the flow supplies that length without help, and whether a free user passes the pre-export checks, still needs a look when I run it. After the single pending task appears, the test waits, via peekNextStartedActivity, until ExportingActivity is the next started activity. That launch may follow asynchronous work, so a plain assertion could race. Only then does the test poll the task and assert that videoResult is non-null.